Several Robolectric tests, including the co-driver switch in the HOS broadcast API test, login and logout, each repeat the same long expression to check that VtService was stopped. Each test should instead state that check as one short, readable assertion, so the tests stay consistent and easier to maintain.

Today each test reads the app shadow's stopped-service queue with generateSequence over shadowOf(app).nextStoppedService and asks whether any entry's component class name is VtService's. Because of that, each test file imports VtService only for this one line. LoggedInDriver already has startedVtService, which builds the service through Robolectric and records it for cleanup. The natural home for the stopped-side check is right next to it, as a method on the same helper the tests already hold. HosBroadcastApiTest calls it on first, LogoutTest on driver, and LoginAndPasswordTest on stand.

One thing to keep in mind is that the sequence consumes the queue. Each call only reports stops since the previous look, so the helper's doc comment should say that. Moving the check into the helper changes no behaviour, so the existing assertions are the test. In HosBroadcastApiTest the VtService import then becomes unused and should go. The other test files probably lose their VtService import too, and LogoutTest also drops an unused RoboMenuItem import.